The test that checks one turret of each line can kill a vortex critter is flaky. The critter only hunts some turret types, so against the others it sometimes wanders out of the turret's range before it dies, and the test fails for no real reason. The test should reliably keep each critter within reach, so that it only fails when a turret actually cannot kill.

Right now aTurretOfEachLineKillsACritter summons each turret at the origin and a vortex_critter ten blocks away. It then ticks in steps of ten, up to 400 ticks, until the critter is dead, and asserts that the critter is not alive. The weak spot is that the critter moves on its own. For turret types it hunts, it closes in. For the others it wanders, and now and then it strolls beyond the turret's range before the kill. That failure comes from the critter's movement, not from the turret.

I will summon the critter closer, at six blocks. I will also give it a heavy slowness effect (MobEffects slowness, amplifier 6) that lasts 400 ticks. That matches the longest the loop waits, so the critter stays pinned for the whole window. Pinning the critter this way seems better than taking away its AI or teleporting it back each step, because it keeps the critter an ordinary living target that the turret still has to aim at and damage. I need the two effect classes imported, and the Javadoc should say why the critter is slowed. The test should still pin down that every listed line kills a critter within 400 ticks. The player's spot on the stone platform stays the same, out of the critter's reach.